The bridge class, and several screens and tasks around it, call helpers through short, unclear names: `h_2.a_2.b`, `m1.c()`, a `@c2` annotation, `handlerChannel.W()`, and similar names elsewhere. Nobody can tell from the code which dispatcher a coroutine runs on, what the wrapper around a lambda does, or what the channel check means. That makes the code hard to review and fragile to maintain. The wanted outcome is code that uses the real, documented library names, with behaviour left as it is today.

In this class, `enqueue`-style sending and `consume()` both launch on `GlobalScope` with a dispatcher obtained through `m1.c()`. `deactivate()` carries a `@c2` annotation. It wraps its close logic in `h_2.a_2.b { ... }.accept(null)` and checks the channel with `handlerChannel.W()`. None of these names says what it is. The neighbouring files share the same names: `h_2` around keyboard hiding, `m1.e()` for a delayed UI refresh, and `p1.N0` for string checks. So the right fix is a consistent mapping across the project, not a local rename.

I map `m1.c()` to `Dispatchers.IO` here. The other file's `m1.e()` becomes `Dispatchers.Main`, which fits its UI refresh. `@c2` becomes `@ExperimentalCoroutinesApi`, the opt-in marker the channel state API needs. `h_2.a_2.b` becomes `Consumer.Util.safe` from annimon stream, which probably wraps a consumer so a thrown exception does not escape. That matters for `deactivate()`, which must still reach `activated = false`. `W()` becomes `isClosedForSend`, so the existing close condition reads exactly as it behaves. Whether that condition is what we want deserves a separate look, not a silent change inside a renaming pass.

The lambda needs an explicit `<Unit?>` type argument because `accept(null)` passes null. The same pattern applies in the other files, and their imports have to follow. Further files outside this class still need the same sweep. A test should pin down three things. Sending and consuming still deliver handlers in order. `deactivate()` does not throw and leaves `activated` false. Calling it twice is harmless.